View holders release their images on destroy through a `PreferenceHelper` wrapper. The wrapper is imported from several different packages and has differently named entry points. The name suggests preferences, not image loading. Cleanup should call the image library's request manager directly, so it is consistent and easy to read.

In `GeneralInnerCategoriesViewHolder.onDestroyed`, the image request on `binding.imageView` is cleared through `PreferenceHelper.with(itemView).clear(...)`, imported from `helpers`. Sibling view holders do the same job through `PreferenceHelper` imports from `imageloader`, `images`, `loader`, `media` and `imageloading`, with entry points called `with`, `getRequestManager`, `forView`, `imageRequests` and `getInstance`. That scatter makes it hard to tell what actually clears a pending load. The holders already work with Glide types, and one imports `RequestOptions`. So the plan is to replace the helper in each holder with `Glide.with(itemView)` and call `clear` on the view. That keeps the existing clear-on-recycle behaviour in every holder, and the same swap has to be made in every other holder that uses the wrapper.

Here I only swap the import and the call. The order of work in `onDestroyed` stays as it is: the recycler adapter is detached first, and `adapter` is set to null after. Some holders call an unclear method `k` rather than `clear`, and those calls are probably worth a look. After the change, a helper import left unused will only draw a warning, but a missing Glide import will break the build. I also need to check that each helper package can be deleted or is still used elsewhere. A test should check that a recycled holder's image view no longer shows a late-arriving image.